The story photo test waits for the media-store image grid by sleeping in a fixed loop and idling the main looper. That makes it slow and flaky, unlike other shop UI tests. It should wait deterministically until the grid actually shows an image, then click it.

Right now StoryPhotoTest loops up to 100 times while imagesRecycler has no children. Each pass does a 50 ms Thread.sleep and then idles the main looper for 50 ms. Nothing ever measures or lays out the RecyclerView, so the children only appear if something else happens to lay it out. The loop also gives up silently after its budget, so a slow run fails later with a null child in getChildAt(0) instead of a clear timeout. The neighbouring tests, TopListsFragmentTest and ShopCampaignsTest, now use ShopServer.idleUntil with a condition. I want the same here, so all of them share one wait helper.

The condition should force a layout pass each time it is checked, through laidOut(images), and then test getChildCount() > 0. I need to confirm laidOut exists or write it: measure and lay out the recycler at a fixed size, like the other tests do, and return it. Once the loop is gone, the TimeUnit import is unused and should go. The test should still pin down that clicking the first image starts CropPhotoActivity.